The single-argument handlers on the parcel content screen no longer match what they call. They use short, unclear member names on the view model, the goods flow and the item-type view's binding. They import a utility class the rest of the screen no longer uses. They are also declared to return a value, while the other handlers now return nothing. The screen's handlers need to build and run against the current view model, binding and navigator API. The behaviour a user sees when picking, editing, removing or retyping goods must stay exactly as it is.

MisaNorConsumer picks a branch by index and casts its argument unchecked. Its calls are opaque: goodsParams.l(params), editingGoodsId.d(goodsId), removeGoodsEvent.j(goodsId), goodsFlow.d(goodsList), itemTypeChangedEvent.j(null). It also reaches for binding.itemTypeView.binding.radioButton, viewModel.updateGoodsUseCase and ItemType.Document. The sibling handlers (MisaNorCallback, CategorySearchResultHandler) are moving to setValue and named builder properties, and CategorySearchResultHandler to a (Any?) -> Unit shape. This class is left declaring Function1<Any?, Any> and calling members that probably no longer exist under those names.

I keep the class and its index dispatch as they are and only repoint each call. Parameters go through goodsParams.value and editingGoodsId.value. The removal event becomes goodsItemRemoved.setValue. The item-type change uses goodsItemUpdated.setValue(null). The radio button is rbItem, the edit use case is updateGoodsListUseCase, and the enum constant is ItemType.DOCUMENT. Each of these names still needs checking against the view model and the generated binding before I rely on it. For the goods flow I use tryEmit rather than a suspending emit, because invoke is not a coroutine context. I could rename every reference to the navigator, but aliasing navigation.ActivityNavigator as ActivityUtils keeps the branch bodies untouched and the change small. Changing the supertype to (Any?) -> Unit and dropping the Any return matches CategorySearchResultHandler. The early return Unit in branch 19 still compiles under a Unit return type.

Some quirks stay exactly as they are, and I note them rather than fix them here. The editing id is recorded before the lookup, so it is set even if no item matches. With repeated ids, lastOrNull means the last match is edited. goodsList.first() throws on an empty list. The same mutated list is re-emitted, so equality-based observers may miss it. tryEmit can report failure depending on the flow's buffering, so I should confirm which flow type goodsFlow is. setValue on a LiveData must run on the main thread, which holds for these UI-driven branches but is worth keeping in mind.

Anything that constructs or invokes MisaNorConsumer and relied on the Any return has to be checked, along with MisaNorFragment's use of it. A test should pin the following. Branch 18 stores the given params. Branch 19 records the editing id and runs the edit use case with the last matching item in EDIT_GOODS_STATE, or skips the use case when nothing matches. Branch 20 posts the removed id. The item-type branch sets isDocument on the first item only, to whether the type is DOCUMENT, re-emits the list and fires the update event.